In LiveActivity, `sendCmd` stores the result of `sendOnlineCustomCmd` in a temporary local variable and then returns it on a separate line. The local adds nothing and makes a small helper harder to read. Tidy the helper so it reads directly, with behaviour and return value unchanged.

Right now `sendCmd` calls `ILVLiveManager.getInstance().sendOnlineCustomCmd` with the custom command and an anonymous `ILiveCallBack`. It assigns the int result to `result` and returns it a few lines later. On success the callback hides `push_live_stu_up`. On error it does nothing. The variable is never read or changed in between, so it is only noise. I'll return the call expression directly. Callers get the same int, and the callback body stays exactly as it is.

Other cleanups are possible here, such as handling `onError` or reworking the callback. Those would change behaviour, and this is only meant to be a readability fix, like the `switch (view.getId())` reflow in the metronome activity. Nothing else needs to change. There is no new logic to test, so a check that `sendCmd` still returns the manager's value and still hides the view on success is enough.